The page running in the app's WebView can no longer reach the native bridge. Calls to showToast, sendEmail, getSomeData, showUrlInNewWindow and showUrlInBrowser from JavaScript do nothing once the app targets a recent Android release. These calls need to work again, with their current names and JSON arguments, so the web pages can show toasts, open email, and open URLs in the app's browser screen or the system browser.

NativeAPI exposes five public methods to page JavaScript: showToast, sendEmail, getSomeData, showUrlInNewWindow and showUrlInBrowser. Most take a JSON string and fall back to empty fields when parsing fails. On targets from API 17 onward, the WebView hands only methods that carry the JavascriptInterface annotation to the page. These methods have no annotation, so the bridge object probably still gets attached and the page finds nothing to call on it. That fits the wider move to a modern target. The GCM service now needs a notification channel and an immutable PendingIntent for the same reason.

The fix is to import android.webkit.JavascriptInterface and mark each of the five methods. Names, signatures and fallback behaviour stay as they are, so the page scripts need no change. I could lower the target SDK instead, but that fights the channel and PendingIntent work going in alongside. I also leave getSomeData's odd logging as it is, since it is outside this fix. Any other public method on the class stays hidden from JavaScript unless I mark it, which is what I want. I still need to check where the object is registered with addJavascriptInterface and which name the pages use. A test should call each method from a loaded page and confirm it runs: a toast appears, the chooser opens, and the browser activity or the external browser launches. It should also confirm that malformed JSON still takes the empty-field path.